On the TV video detail page, the share sheet has no working "cache" option, so users cannot save the video for offline viewing from there. Tapping cache should send the video to the offline cache. Videos that need VIP for offline viewing should be cached only after the VIP server grants access.

Right now the TV detail activity builds its share dialog with the column id and video mode and then shows it. It never configures a cache action, so the sheet has nothing to run when the user wants to save the video offline. The share dialog can be a ShareDialog2, which takes a cache option made of a click handler and a mode string. ICacheClickImpl, built from the activity and the VideoInfo, handles the actual hand-off to the offline cache. I derive the mode from info.offlineDownloadAuth: "1" means "vip" and anything else, including null, means "free". I use a safe cast to ShareDialog2 so that other dialog types just skip the cache option.

The tests should pin down that a free video lands in MyCacheActivity's video list with its URL intact. They should also check that a VIP video is cached only after the server grants access. The grant itself probably happens inside ICacheClickImpl, and that still needs a look.